When a field is not declared on the starting class, ReflectionUtilities' setField falls back to searching superclasses, but it ignores whether that lookup succeeds. One overload reports false even when the inherited field was set. The other reports true even when no field was found. Callers need an accurate boolean to know whether the assignment happened.

Both setField variants catch NoSuchFieldException and, if there is a distinct non-null superclass, call setField on that superclass. The result of that call is discarded. In the first overload the code then falls through to return false, so a field found and set on an ancestor is reported as a failure. In the second overload it returns true unconditionally, so a field missing from the entire hierarchy is reported as a success. In both cases the recursion's answer simply gets lost.

The fix is to return the recursive call's value directly in both places. The existing return false stays for the case where there is no usable superclass, which ends the recursion at the top of the hierarchy. The guard superClass != theClass also stays. Tests should cover three cases for each overload: a field declared on a grandparent (true and the value set), a field that doesn't exist anywhere (false), and a field declared on the class itself (unchanged behaviour).